The chart code does not agree on which chart type is dated by creation time. The log charts build every axis label from an unclear external type, `i_2`. It comes from an unrelated library package and takes an unexplained second argument of 8. The charts should describe their labels with a type of their own that plainly carries text.

The "last 7 days" view of the wake-up-time chart also has a problem. Its x-axis labels should start six days before the newest session, the same anchor the data mapper uses for the bars. Today the label code, the mapper and the month provider each name a different chart type for this special case. Labels and bars can therefore end up misaligned.

`SleepChartModel` builds a `ChartLabel` in four places, each by wrapping the text as `i_2(text, 8)`:
- the average label, chosen by the type's ordinal;
- the sleep-rating labels;
- the x-axis day and month labels;
- the helper that formats value labels and maps an inverted position p to 1 - p.

`ChartLabel.labelType` is declared as `i_2` too. The name says nothing, and the 8 has no explanation, so nobody reading the chart code can tell what a label is. I want a small sealed class in the charts model package with a single `Text` case holding the string. A plain `String` on `ChartLabel` would also work, but a sealed type leaves room for other label kinds later. It also keeps the field's shape, so any callers only swap the type. Whatever reads `labelType` when drawing probably matches on the old type and still needs a look.

The second issue is the rolling-week anchor. The label code checks `WEEK_LAST_7_DAYS` together with `RECENT_TREND`. The mapper checks `CREATED_AT`, and `MonthChartDataProvider` checks `SESSION_START`. In `ChartDataType`, the type whose sessions are placed by `createdAt` rather than by timeline is `WAKE_UP_TIME`. All three sites should test for `WAKE_UP_TIME` so the labels start on the same day as the bar indices.

Two edge cases need care. With no sessions, `lastDate` is null and the label code falls back through its else path. The mapper falls back to `periodStart`, and the two fallbacks should agree, which is worth checking. Every other period and type keeps the `periodStart`-based labelling. The mapper's goal lookups move to `personalGoalConfigType`, and imports change accordingly.

Tests should pin down several things:
- every label carries exactly the formatted text;
- inverted positions come out as 1 - p;
- `WAKE_UP_TIME` with `WEEK_LAST_7_DAYS` gets a first x-axis label six days before the last session, matching the mapper's index 0;
- the same period with another type, or with no sessions, still starts from the period start.